The kick-out and block endpoints build their request paths with the device's default locale. On devices set to locales that format numbers with non-ASCII digits, the user or room id in the path can come out in those digits, which the server would not recognise. Block, unblock and list requests should always carry the id as plain ASCII decimal, whatever the user's language setting.

KickoutApi builds four URLs with String.format and %d: the _block and _unblock paths keyed by fromUserId, and the _blocklist and _silencelist paths keyed by roomId. The comments already say the id should appear as a plain decimal number in the path. But String.format without a Locale uses the default locale. In locales such as Arabic or Persian that can render %d with native digits, so the path would no longer hold the plain decimal id the server expects. The branching on isBlock and on path.equals("activity_kick_out"), including the NullPointerException for a null path, is not what goes wrong here.

The fix is to pass Locale.US to each of the four format calls and import java.util.Locale. I could concatenate the id as a string instead, but keeping format with an explicit locale changes the least and keeps the templates readable. Locale.ROOT would also work; Locale.US is the usual choice on Android. Nothing else in these calls changes: the UrlBuilder use for the list paths and the empty parameter list stay as they are. A test should set the default locale to something like ar or fa, build each of the four URLs, and assert that the id appears as ASCII digits.